The Vertex accessors in the map controller have misleading names. Position comes from `runAsync()`, neighbors from `isRetryable()`, lower neighbors from `getName2()`. That makes the altitude and edge-node logic hard to read and easy to misuse. The calls should read as what they actually return.

In NaoMapController, the block that decides whether a node has higher neighbors loops over `node.isRetryable()` and compares `runAsync().getAltitude()` values against `GeoPoint.TOLERANCE`. Further down, the fallback branch takes `edgeNodes` from `node.getName2()`. None of these names describe their results: a neighbor list, a GeoPoint position, and the lower neighbors. This is odd because `getHigherNeighbors()` already exists with a clear name. I want the Vertex accessors renamed to `getNeighbors()`, `getPosition()` and `getLowerNeighbors()`, with the same semantics as before.

A rename only helps if every caller moves together. The overlays need updating (RouteOverlay, RouteSegmentOverlay, TrailOverlay, HighlightLayer, MarkerLayer). So do the GeofenceZone users in MapOverlayManager, where `getName2`, `isRetryable` and `isPersistent` become `getCategory`, `getRegionId` and `getPolygon`. Comments that cite the old names need fixing as well. Behavior must not change: the comparison logic and the `edgeNodes.size() > 0` check stay as they are. A compile of the whole project is the main check, and existing tests for altitude-based neighbor detection should still pass.